HotelAccommodationViewModel builds its accommodation chain with an RxJava single operator that is referenced by an opaque name, x_2. Readers can't tell what the chain does. The call site should name the operator for what it is, a flat-map, without changing behaviour.

Right now the view model reads reservationCode from the saved state handle, defaulting to an empty string. It passes interactor.fetchDestinationLocation to x_2 with a lambda that calls interactor.getAccommodation on the result. The chain then goes to onErrorReturn with HolidayMapper.accommodationFallback. The lambda turns one Single's value into another Single, so x_2 is the flat-map operator, and SingleFlatMap is the descriptive name. Because only the import and the constructor name change, the arguments, the fallback and the subscriber that has no error handler all stay the same.

Other call sites use the same operators, such as WeatherFragment, TaggedDispatcher and the search sources, so they move to the descriptive names (SingleFlatMap, SingleMap, SingleResumeNext, and others) at the same time. That way no reference to the old name survives. I still need to check that no leftover import of x_2 remains anywhere before I drop it. A test should confirm that a failing fetchDestinationLocation or getAccommodation still yields accommodationFallback, and that a successful call delivers the accommodation.